The note search UI test only half covers the search page. It checks that searching "milk" and opening the page with tag "home" find the groceries note. Then it leaves search for the main note tab, where it has to get past the terms-agreement prompt before it can try the item menu and multi-select. So the search page's own card menus are never exercised, and moving a note into a folder is never checked anywhere. Please make the test drive the long-press menus on the search results themselves. It should cover moving a note to a folder, trashing a single note, and trashing two selected notes, and it should verify the stored outcome.

Right now `searchFindsTheNoteAndTheMenusTrashNotes` creates three notes, searches "milk" on `note.NoteSearchActivity`, and then opens the tag page non-interactively just to read its texts. The menu actions are all driven from the main page via "tab=Note". That page first needs the private `agree` helper, which waits up to 30 seconds for either "同意" or "笔记" and taps agree if it is shown. Only after that does the test long-press and trash items. So what the test proves about menus is about the note tab, not about search results.

I want the menus exercised where they are being claimed: on the search page's cards. I'll open the tag page with a block, wait for the groceries card, and assert "Call the plumber" is absent so the tag filter is still checked. Then I'll long-press the card, choose "移动" and pick a folder. For that the setup needs a folder. I'll create "Shop" through `createNoteFolder` before the notes and look it up from `folderModels` by `displayTitle`. The move goes through persistence, so I'll wait on `NoteRepoImpl.findById(groceries.id)` until its `parentId` equals the folder id. That is better than trusting the UI to settle.

Next, I long-press the card again, choose "移入回收站" and confirm. There is an edge case here: the tag filter only shows the groceries note, so the other two notes can't be multi-selected on this page. Instead of restarting, I'll replace the search text with "the", which matches both "Call the plumber" and "Water the plants". I'll wait for "Water the plants" to appear, then long-press the plumber card, pick "多选", tap the other note, then "删除" and confirm. Entering "the" presumably widens the results past the tag filter; that interaction between query and tag still needs a check when I run it. I'll end the block by waiting until `getActive(null)` is empty, so the assertions don't race the deletion.

With the note tab gone, the `agree` helper has no callers and can be deleted. The waits inside the search block can also be 10 seconds rather than 30, since there is no first-start prompt to get through. The repo is fetched once up front and reused.

After the block, I'll assert several things. The groceries note keeps `shop.id` as its parent even after being trashed, which proves the move stuck and that trashing doesn't reset the folder. The trashed groceries entry is the same id. The trash holds exactly 3 notes, confirming that both the single delete and the two-note multi-select reached the bin. The old check comparing active contents to an empty list becomes the in-block wait on `getActive`.

The test name and KDoc should describe the new scope: move and trash from the search page's card menus. I'll keep the first "milk" search block as is, since it independently pins the text search.